The API client's `identifyCustomer` is declared to return a bare `Enum<*>`. Callers can't tell which outcomes are possible, and they can't check them without casting. It should return the customer-status type directly, so callers can branch on the result type-safely.

Right now `ApiClient.identifyCustomer(user: BeaconUser)` returns `Enum<*>`, and `RemoteApiClient` overrides it with the same loose type. The domain model already has a `CustomerStatus` type, but any caller that wants to know the result has to cast or compare against untyped enum constants. The caller is probably `IdentifyCustomerUseCase`, which maps to `NewCustomer` or `Failed` results. I'm narrowing the interface's return type to `CustomerStatus` and importing it from the domain model package. The implementation in `RemoteApiClient` has to change its override signature at the same time, or it won't compile.

I'm not introducing a wrapper or sealed class. `CustomerStatus` already exists, so reusing it keeps things simple. Any fakes or mocks of `ApiClient` in tests need their signatures updated too, and they still need a look. A test should pin down that the use case maps each `CustomerStatus` value to the expected result without any casting.